The final screen of the frame editor does not build its frame list from the design the editor just saved. The editor stores its designs in preferences under "custom_frame_2048", newest last, but this screen reads from a different source. It then captures and saves the image without laying out that design's stickers, background shapes and texts. The saved post should show what the user built, stacked in the same order as in the editor. The logo and greetings final screens need to read the same saved designs in the same way.

Right now onCreate fills frameItems from SessionUtilsKt.loadLightFrames(this). The editor writes its designs as JSON under "custom_frame_2048", so that is the source the final step should use, and I'll read it directly with Gson through the PreferenceStore already held in prefs. I still need to check whether loadLightFrames has other callers before deciding its fate. For this file, its import simply goes. When TemplateTask reaches onPostExecute, it starts ViewSnapshotTask and CustomChooseFramePhotoSaveTask straight away. Nothing ever puts the design's views onto stickerLayout, so the capture can't contain them.

The logo and greetings final screens are being written alongside this one and need exactly the same read. So I'll make the read a public static method here that takes a PreferenceStore, and they can call it on this class. Pulling it into a separate helper would also work. Keeping it next to the placement code means one place to look when the saved format changes. The read has to tolerate a missing or empty string and a null from Gson, and return an empty list in each case so the callers never see null.

Placing a design means turning each ComponentInfo and TextInfo back into a view. Components whose is_bg equals 1 become a ResizableStickerViewNew via setComponentInfo. Other components become a ComponentView via setComponentInfoNew. Texts become a TextStickerView via setTextInfo. Stacking order matters, because the later addView call draws on top. Each item carries its order as a string, so I'll parse it to an int and key a TreeMap on it, lowest first. If an order doesn't parse, the item gets a fallback key counting up from 10000. Each fallback is distinct, and those items land after the numbered ones in the sequence they were read: components before texts. I'm comparing is_bg with Integer.valueOf(1).equals(...) so a null flag counts as not-background instead of throwing. Either list on the design may be null, and then it is skipped.

Every placed view also goes into the caller's list as a CustomViewClass. Its index is the list's size at the moment it is added. For this screen the list is frameTextInfo, which probably feeds the snapshot and save steps.

In onPostExecute, the newest design is the last element of frameItems. Placement has to happen before the snapshot task starts, or the views won't be in the capture. I'll skip placement when frameItems is empty. I'll also skip it when isCustom is 3, which seems to be the mode that doesn't carry an editor design on top. I should confirm that against whoever launches this screen with isCustom set to 3.

A test should check that the read returns an empty list for a missing key and for an empty string, and a full list for valid JSON. For placement, it should check the following. Views are added to the layout in ascending order value. An item with a non-numeric order goes after the numbered ones. is_bg of 1 yields the shape view and any other value, including null, yields the sticker view. Text items yield text views. The placed list ends up with indices 0, 1, 2 and so on in add order. On the activity side, with isCustom 3 or an empty design list, the layout gains no views before the snapshot. Otherwise the last saved design, not the first, is the one laid out.